The DrawingML chart importer's error bar handlers are hard to read because their local variables have generic names such as str, b1 and localSeriesDoc. That matters most in the errBarType handler, where one value is the "plus" type code and the bar that a "both" value creates is the minus half of a pair. The wanted outcome is local names that say what each value is, in this handler and in its neighbours (errBars, errValType, delete), so they can be reviewed and maintained. Chart import behaviour must not change.

The errBarType handler reads the val attribute and returns at once if it is null or empty. It then picks a type code: 1 when axisInformation.isErrBarDirectionX is set, otherwise 3. For "plus" it writes that code into the latest error bar of the current series. That bar is found through getErrorBarListAt(currentIdx) at index errorbarCount - 1. For "minus" it writes the code plus one. For "both" it sets the latest bar to the plus code, then builds a second SeriesDoc whose format carries the minus code, the same defaults as a new bar (T-shaped, m_sCustom 1, value 1.0, source 3), a one-based parent index, valueType 1, point number -1, a default line style and refType 1. It adds that series and increments errorbarCount. Any other val does nothing.

All of that logic is correct. The trouble is the names. b1 hides the main idea of the method, which is that it holds the plus code and the minus code is always that plus one, as the existing comment says. localSeriesDoc gives no hint that this series is the minus bar of a split. str gives no hint that it holds the val attribute. So I am renaming: val for the attribute string, plusType for the type code, minusBar for the new series, and serParentRec for the parent record. The comments already explain the pairing and the one-based index, and they read better next to these names.

I thought about going further. The block in the "both" branch that builds a series with default values largely repeats what TagErrBarsAction does when it creates a bar: the same four format defaults, the same SerParentRec, the same seriesFormat setup and the same refType. One of the two probably differs, though: TagErrBarsAction also attaches a SerToCrtRec for the chart group, and the "both" branch does not. A shared builder would either have to keep that difference or would change output without anyone noticing. The magic numbers 1/3 and 3 could also become named constants. I am keeping this change to renaming only, so it can be reviewed as behaviour-neutral. Extracting shared code or constants can come later as its own change.

The edge cases are about keeping expressions exactly as they are. The (byte)(plusType + 1) casts must stay, because byte arithmetic widens to int. The null or empty early return stays as it is. Unknown values must still fall through with no effect. The errorbarCount increment must still happen only in the "both" branch and after addDataSeries, because later elements rely on it to reach the minus bar. I also need to check that none of the new names shadow a field of the action class.

The sibling handlers get the same treatment. TagErrBarsAction gets errorBar and serToCrtRec. TagErrValTypeAction gets val, valueSource and errorBars. TagDeleteAction gets val, chartGroupDoc, hasRadar and axisDoc. Each of these is again only a rename. Other handlers in this importer probably use the same generic naming and can be handled the same way.

A test should fix the current behaviour in place, so the rename can be shown to be a no-op. Importing charts with errBarType set to plus, minus and both, once in the X direction and once in Y, should give types 1 and 2, or 3 and 4, on the expected bars. The "both" case should give two bars under the same parent index, with the minus bar holding the default format values. A later errValType should then update the source on both bars. Output from before and after the rename should be identical.